The shop screen's credit-strip hit box is placed with a hard-coded 10 for its left edge, while the screen's own horizontal offset is a named value. If that offset changes, the clickable area drifts away from the strip that is drawn. The click area should follow the screen's layout.

In ShopScreen's click handling, the credit toggle checks `over(mx, my, x + 10 - 2, y + STRIP_Y - 2, 284, 26)`. The vertical edge already uses STRIP_Y, but the horizontal edge uses a bare 10, which is probably the same value as SX, the screen's inset. Today the two agree, so nothing is visibly broken. The risk is that changing SX would move the painted strip and leave the hit box behind. The same cleanup is being done in the trade post and shop config screens, replacing literal 10, 280, 196 and 176 with SX, SY, SW and SH.

I'll replace the 10 with SX and keep the -2 padding, the 284 by 26 size, and the guard conditions (menu open, no picked card, or a picked card with negative currency while not selling, and a "shop" credit entry present) as they are. The 284 width could also be written in terms of SW, but I'm not sure how it relates to SW here, so I'll leave it. A test should check that a click at x + SX - 2 still sends CreditTogglePacket, and that a click just outside the box does not.